The binary parameter value still carries stream bookkeeping that it never uses: building one runs the general initialisation, and every set clears stream fields. It should just hold the connection and its bytes, with the existing null and SQL NULL behaviour unchanged.

Today the BytesValue constructor calls initialize(s), which probably does more than record the connection. After that it fixes type to TYPE_CODE_57. Each setValue with a non-null BinaryData sets fromStream to false and source to null before it tests the bytes for null. A null object calls reset(). A BinaryData whose getBytes() returns null sets isNull. This value only ever receives whole byte arrays, so the stream state is dead weight. If that state is leaving BytesData, these references have to go. I assign this.s directly instead of keeping initialize(s), so nothing stream-related runs at construction. I also drop the two clearing assignments and reword the comment so it no longer mentions stream state.

Both null paths and the type code stay as they are. I still need to check that reset() and the other subclasses of BytesData no longer touch fromStream or source. I also need to check that initialize(s) did nothing else this class relies on. A test should pin down three things: a new BytesValue keeps its connection and TYPE_CODE_57; setting null resets the value; setting a BinaryData holding null bytes gives SQL NULL.